When a device disconnects and then reconnects, each device error, such as not being calibrated, is reported more than once. The old connection's listeners keep firing alongside the new ones. After a reconnect, every error should be reported exactly once, so users are not shown duplicate alerts.

In BluetoothHandlerImpl, subscribing to the worker attaches several subscriptions: the ready observer, which in turn subscribes to the worker's message stream and posts to _deviceMessages, and the errorChannel subscription, which hands errors to exceptionsHandler. None of these is ever disposed. The disconnect callback clears the worker's data and posts Disconnected. On the next connect, fresh subscriptions are added while the old ones stay live. Each error on errorChannel then goes to two subscribers, and a NOT_CALIBRATED error comes out twice.

I'll hold all of these subscriptions in a single CompositeDisposable, including the inner message subscription, and clear it in the disconnect path next to worker.clearData(). Using clear() rather than dispose() keeps the container usable for the next connection. The test connects a device whose COEF_LEFT read is all 0xFF bytes, then disconnects and reconnects. It waits for Ready and for a possible extra error, and asserts that exactly two NOT_CALIBRATED errors arrive, one per connection.